The fragment's lazily created timer controller is held in a field called `viewModelInitializer`, which says nothing about what it holds. The segment click handler also names its local copies `controller1` and `controller2`. These names make the clock code harder to read and maintain. They should describe what they hold, and behaviour must stay exactly the same.

Today each branch of the click handler in `ClickActionListener` does the same thing with a different segment value. It calls `owner.setSegment`, fetches the controller by casting `owner.viewModelInitializer.getValue()` to `TimerController`, checks the value, sets `state`, and calls `stop()`. The field on `OperateClockFragment` is a lazy built from `ViewModelInitializer.SHARED_STATE`, so its name echoes the factory and not the `TimerController` it yields. The locals `controller1` and `controller2` exist only because the branches were written as if they shared a scope. Each branch is its own braced block, so a single name, `controller`, works in all three.

I'm renaming the field to `timerController` and not pulling the three branches into a helper. A helper would change structure, while this is a naming pass that matches the other renames going on, such as `showDate`, `precision` and `lastSoundSecond`. Every other reader of the old field name needs updating too, so I'll search the project for it. Nothing observable should change. A test can check that clicking each segment sets the matching `state` on the shared controller, calls `stop()`, and that reselecting the current segment has no effect.